The click dispatcher that handles taps across account, push settings, scanning, upload, item models and template screens refers to its helpers through short, unclear names. Null-parameter checks, map building, pair types, function types and the router entry point are all hard to recognise. Reading or reviewing any branch means guessing what those calls do. It should use the readable, standard library names other parts of the app are moving to, with every branch behaving exactly as it does now: same checks, same throws, same analytics events and same navigation.

Right now most branches of onClick in ClickDispatcher start with g.f(receiver, "this$0"), one uses g.e on a getString result, and two branches end in g.l(...) followed by throw null. Branch 7 holds its handler as l_2, branches 11 and 23 hold theirs as M7.a_2, branches 20 and 21 build their analytics payload with v.x over an array of e_2, and both reach the template detail screen through i1.a_2.g().b("/template/detail"). None of these names says what it does, so a reader has to already know that g.f is a non-null parameter check or that i1.a_2.g() hands back the router. The same renaming is going through other classes as well. The action dispatcher, the multi-type holder and the answer click listener already swap N7.g, l_2, a_2, z7.e_2 and z7.k_2 for Intrinsics, Function1, Function0, Pair and Unit. This class should match them.

The mapping is one-to-one, and I want to keep it that way. g.f becomes Intrinsics.checkNotNullParameter, g.e becomes Intrinsics.checkNotNullExpressionValue, and g.l becomes Intrinsics.throwUninitializedPropertyAccessException, with the explicit throw null left after it. v.x becomes MapsKt.mutableMapOf, e_2 becomes Pair, l_2 becomes Function1 and M7.a_2 becomes Function0. The router chain becomes ARouter.getInstance().build(...). I could pull out helpers for the near-identical branches 20 and 21, or tidy the repeated template lookups. That would mix a behaviour-relevant refactor into a naming change, so I'm leaving the structure and the comments alone. Function0 and ARouter are written fully qualified at their use sites rather than imported, which keeps the import block close to what it is.

The call sites on the function types keep their method names: clickHandler.g(sessionItem) and createListener.f(). The action dispatcher overrides g from Function1 under the new name, so the project's Function1 probably declares g. I still need to check that the Function0 type in use declares f, so branches 11 and 23 compile against it. com.bumptech.glide.c_2.e() stays as it is for now. Its meaning is unclear, and renaming it belongs to whatever change covers that type.

The edge cases are the throwing paths, and they must not move. Branch 7 must still throw when model is unset and a handler is set, before calling the handler and before tracking. Branch 19 must still throw when onDeleteClickListener is null, and tracking must be skipped. The new Intrinsics calls are meant to throw the same way the old ones did, and keeping throw null after each one keeps the compiler's view of control flow the same. In branches 20 and 21 the event is still sent before the login check. Both still send generation_mode "classic" and the same button_name string.

In this file, the imports of A7.v, M7.l_2, N7.g, z7.e_2 have to go, with kotlin.collections.MapsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Pair added. The item model fields that branches 7, 11 and 23 read must now be typed as Function1 and Function0, or the assignments won't compile. That probably ties in with the changes to those model classes, and I need to confirm them.

For tests, I'd pin down behaviour that should not change. A "this$0" null still throws. Branch 7 with a handler set and an unset model throws, and branch 19 with no delete listener throws, neither reaching tracking. Branches 20 and 21 send Home_ButtonClick with exactly those two keys. When logged in, they build /template/detail with templateId falling back to the numeric id when empty and title falling back to the name, plus event_source "homepage_recommendation_template". Branch 4 still refuses at 50 or more files.